The request-callback holder and its dispatch tasks are written against single-letter types and methods: p.d for the call, p.f for the callback, x for the response, j.a.o.d.e_2 for the listeners, and calls like call.L().a_4.f() and call.P(...). Nobody can tell from reading them what they do, and they do not line up with the Retrofit and RxJava 3 APIs the rest of the networking code uses. The holder and its callback should be written in terms of the standard Retrofit call, callback and response types and RxJava 3 consumers, with behaviour unchanged.

Today RequestCallbackHolder keeps a p.d<R> call and two j.a.o.d.e_2 listeners, one for success and one for ApiException. In execute() it shows the loading dialog through AppUtils.runAsync and then calls call.L().a_4.f() inside a try block that prints any Exception and drops any other Throwable. After that it enqueues a CallbackAdapter through call.P(...). The adapter implements p.f<R>, and its two methods a and b just hand a ResponseDispatchTask or ErrorDispatchTask to runAsync. These are Retrofit's Call, Callback and Response, plus RxJava's Consumer, under names that are unclear. So I am going to use Call, Callback, Response and Consumer directly, and rename a and b to onResponse and onFailure, so the overrides match what Retrofit invokes.

I read call.L().a_4.f() as request().url(), which throws away its result. I keep the try/catch around it so behaviour stays the same, and I only reword the javadoc. The enqueue order and the runAsync hand-off stay the same. The constructor still ignores responseType, and I am leaving that alone.

Other code has to move in step. ResponseDispatchTask and ErrorDispatchTask take the adapter together with the call, and ResponseDispatchTask also the response, so their fields and constructors become Call and Response. ResponseDispatchTask calls adapter.b(...), which becomes adapter.onFailure(...). result.a() and result.b become isSuccessful() and body(). request.L().a_4.j becomes request().url().toString(). RxJavaPlugins.G becomes onError. DownloadCallback implements the same p.f interface, so it has to move as well. A test should pin down the existing paths. A 2xx response with a body reaches successListener. A 2xx response with a null body reaches no listener. A non-2xx response arrives at errorListener as an ApiException built from an HttpException, carrying the request URL. A network failure takes the same error path.